The avatar clipping screen is being moved onto the renamed common utilities, and it expects `BitmapUtils` to load a picked photo scaled down to roughly a target size. That helper does not offer this today, so the screen cannot build. We also want simple helpers to scale a bitmap by a factor and to write one to a file path as PNG. Callers should not each need their own copies of these.

Right now BitmapUtils only turns a Bitmap into a byte array through a ByteArrayOutputStream. UserDefineClipActivity is switching from the old BitmapUtil to BitmapUtils and calls decodeFile(picPath, 600, 600). It already treats a null bitmap like a missing file. So I need a decodeFile that downsamples instead of loading full-resolution photos. The plan is to decode bounds first with inJustDecodeBounds, then pick inSampleSize as the smaller of the two integer ratios so neither dimension drops below the target. I clamp that to at least 1 so images smaller than the target still decode. If bounds come back unreadable, the outWidth/outHeight values give a ratio that the clamp raises to 1, and the second decode returns null, which the caller already handles. The width and height must be nonzero, or the division throws.

I'm also adding scale(), a thin wrapper over createScaledBitmap with filtering. I'm adding saveBitmap too, which writes PNG at quality 100 in a try-with-resources and prints the stack trace of any IOException instead of throwing. That needs a Java 7 language level, which still needs a check. Tests should pin down the sample size for large, small and non-square inputs, and that saveBitmap produces a readable PNG.